Sharing an image by URL can leave a corrupted file in the cache. If the download breaks off partway, the half-written file stays on disk, and every later share of the same URL reuses it as though it were complete. Separately, a URL whose last path segment has no extension gets a wrong cache name, or fails outright when there is no dot at all. Streams and connections can also be left open when a copy fails. A cut-off download should return nothing and leave no cache entry, so that the next attempt fetches the whole image again.

In getImageURI, a cache miss opens the connection, reads the body and writes it straight into the cache file. On success it closes both streams and returns the file's Uri. If a read throws, the stream handles are never closed, the connection is never disconnected, and the partial file stays under its final name. The next call sees file.exists() and returns that truncated image, so the cache itself carries the bug. The earlier copy from an InputStream into tempf has the same shape: bin and bout are closed only when the loop finishes without an exception.

I'll wrap the copy loops in try/finally so the streams are always closed and the connection is disconnected. On an IOException during the download I'll close fos, delete the file, and rethrow. The existing catch then takes over, and I expect it to end in a null return, which the new test asserts. I considered writing to a temporary name and renaming on success. Deleting on failure is smaller and fits how the existence check already works. Closing fos twice is harmless.

The cache name takes its extension from path.lastIndexOf("."), which can land in the host part, or give -1 and throw when the path has no dot. I'll take the extension from the last "/" segment only, and use none if that segment has no dot.

The test should run a local server that sends a few bytes and then drops the connection on the first request. The first getImageURI call must return null. The second must return a cached file with the complete bytes, proving nothing stale was kept.